Our analytics dialog-tracking calls are hard to read and easy to break. They pass long runs of nulls plus an unexplained bitmask such as 65524 to a generic dialog helper. The pre-auth event handler should report its dialog lightbox the same way, with only the fields it actually uses.

Today onEvent casts the incoming AnalyticsEvent to AnalyticsEvent.DialogEvent and calls AppUtils.showDialog with the session from AnalyticsTracker.initSession(), the title, the content, and eventMessages. Every other slot is null, and a trailing mask of 65524 appears to tell the helper which arguments to default. That shape is fragile. Any reordering of parameters or change to the mask silently misroutes data, and a reader can't tell what 65524 means. The same pattern repeats in ChangeAccountInfoPresenterImpl and UpdateCreditCardPresenter.

I'll switch to AppUtils.sendLightBox, which takes the session, title, content, an explicit severity and the messages. I'll pass MsgSeverity.NoValue where the old call left severity null, which needs the analytics.model.MsgSeverity import. The unchecked cast stays as it is, so a non-dialog event still throws. A test should confirm that a DialogEvent's title, content and eventMessages reach the lightbox payload with no severity value.